Several helpers in this class give wrong answers or throw on ordinary input. Two-sum gives up and returns {0, 0} as soon as a value exceeds the target, so inputs with large or negative numbers fail. The bracket checker returns false for any text that contains letters or other non-bracket characters. The HTML entity decoder throws on hex references like "&#x41;", silently drops unknown named entities, and misbehaves when a ';' comes before the '&'. Capitalizing an empty string throws an index error instead of its intended exception. All of these should handle such input correctly.

Starting with the pair search: it computes gap = target - nums[i] and returns {0, 0} the moment gap is negative. That assumes every value is non-negative and no larger than the target, which nothing enforces. With negative targets or negative entries, a valid pair can exist even when one gap is negative, so the early exit is simply wrong. I'm dropping the check entirely rather than reworking it. The hash map lookup already handles any integer, and the lookup-before-put order still keeps a value from pairing with itself.

In isBalancedBrackets, every character that isn't an opening bracket falls into the else branch. That branch pops the stack and compares, so "a(b)" fails on the 'a'. I'm narrowing the branch so that only ')', '}' and ']' pop and compare. Everything else is skipped. An empty string still gives true, and a stray closer on an empty stack still gives false. The Javadoc needs updating to say non-bracket characters are ignored.

The decoder has the most problems. First, it finds ';' with indexOf(';') from the start of the remaining string, not from begin. So "a;b&amp;" picks the earlier ';' and the substrings come out wrong or throw. Searching from begin fixes that. Second, I don't see the text before the '&' being appended before the entity is handled, so it is probably being lost; I'll append html.substring(0, begin) first. Third, parseInt throws NumberFormatException on "&#x41;" or any non-decimal body. The same goes for unknown named entities, which currently add nothing to the output.

For both the hex and unknown cases I want the same behaviour: emit the '&' as literal text, set end = begin, and let the existing end + 1 step resume the scan just after that '&'. The rest, such as "#x41;", is then copied through on later passes or by the final append. I prefer this over guessing at hex support, because it keeps the rule simple: only the listed forms decode, and everything else passes through unchanged. I still need to check the named-entity branches in the middle of that block to make sure each one appends exactly one character, so the new final else fits alongside them.

In capitalize, charArray[0] is read before the length check. An empty string therefore throws ArrayIndexOutOfBoundsException before the intended RuntimeException is ever reached. Moving the read below the check is enough, and the exception message stays as it is.

Tests should pin down the following:
- Two-sum finds a pair when an earlier element exceeds the target, and also works with negative numbers.
- "a(b)[c]" is balanced, and "x)" is not.
- Decoding "&#x41;" returns it unchanged.
- "&foo;bar" keeps "&foo;bar".
- "x;y&amp;" yields "x;y&".
- Text before an entity survives decoding.
- Capitalize on "" throws RuntimeException, not an index exception.